The form classes each give the local alias of the shared attribute array a different name inside buildRef. It is `f` in some group classes, `our` in some pages and `uP`/`uD` in others. That makes the generated form code harder to read, search and compare across classes, because the same thing looks different everywhere. I want every class to use one consistent name for the attribute array, with comments updated to match. Behaviour must stay exactly the same, including which indices are assigned and cleared.

In this group class, buildRef aliases formRoot.attr as a local array called `f`. It uses that alias for the six ActionAssign targets in the AddressDialog action list (indices 120, 118, 143, 145, 147 and 139) and for the final setExpr(ValueNothing.valueNothing) on index 60. The trailing comment says index 60 follows from sub field number 59. The one-letter name tells a reader nothing, and sibling classes use other names for the same array. Some page classes use `our`, and one uses `uP` for attr and `uD` for the node array. Grepping for every place a given attribute index is written therefore needs several patterns.

I'm renaming the local to `attr`, which matches the field it aliases. I'm not changing the call sites to index formRoot.attr directly. The alias is a deliberate shorthand used hundreds of times in the larger page classes, and keeping it means the edit is a pure rename with no change in how the array is reached. The Section array keeps its name `s` here. In the class that used `uD`, the Section alias becomes `node`, matching formRoot.node. Comments that mention the old alias, like `our[45]` or `uP[11]`, need updating too, or they will point to a name that no longer exists.

Every other class with the same pattern has to change together: the BADM17/18 group siblings, the BJA015SE and BAB816 pages and probably more. No index or expression may move. A useful check is that each class still compiles, and that the wiring produced by buildRef is identical before and after, with the same expressions on the same attribute indices.